The RxJava 1 to RxJava 2 bridge helpers in the data layer are called by several inconsistent names, including toV2, toRx2 and toRx2Single. With a generic name, a reader cannot tell whether a call produces a Single or a Completable. We want one consistent, type-explicit naming across all repositories, including the route repository.

RouteRepositoryImpl.getRoute takes the RxJava 1 result of routeApi.getRoute and bridges it with the generic toV2 before mapping it to Result.success, turning errors into Result.failure and subscribing on the scheduler. Other repositories use toV2, toRx2 or toRx2Single for what is probably the same bridge. In ProfileRepositoryImpl the same toV2 call produces a Completable in updateProfile and a Single in the professional-profile calls. That inconsistency is the real problem: nobody can tell at the call site which RxJava 2 type comes out.

I'm settling on explicit names, toV2Single and toV2Completable, rather than keeping one overloaded toV2, because the target type should be readable without chasing the receiver's type. In this file the API returns a Single, so getRoute switches to toV2Single, and the map, onErrorReturn and subscribeOn chain stays as it is. Every caller of the old names in the other repositories, and any KDoc that mentions them, has to move at the same time, or the build breaks. A test should confirm that getRoute still emits Result.success for a good response and Result.failure when the API errors.